The rolling file appender that compresses rolled log files has three problems. Rolling over fails when the configured log file name has no directory part, such as a bare "app.log". When several compression jobs run at once against the same log directory, they can interfere, so a backup may be handled twice, deleted while in use, or the number of kept zips may drift past the limit. And the background compression threads can keep the JVM from exiting after the application finishes. Rollover should work for any file name, compression should be consistent, and shutdown should not hang.

Right now `rollOver()` works out the log directory by taking `fileName` up to its last `File.separator`. If `fileName` has no separator, such as a relative name in the working directory, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The same happens if the name uses a separator other than the platform's. The comment above that line even says the name must contain the separator, which users cannot be expected to know. I'll instead take `new File(fileName).getAbsoluteFile().getParent()`. That resolves a relative name against the working directory and always gives a real parent path, so the zip task gets a usable `dirPath`.

The compression task's `run()` lists the directory, puts the files into log and zip maps through `filterAndGetZipFile`, and then, for each rolled log, trims old zips with `recoverFiles`, writes a `.crzip`, renames it to `.zip` and deletes the log. The pool is shared and static, so work from several rollovers, and probably from several appenders, can overlap. Two tasks on one directory can each take a snapshot of the same files. Both may try to zip the same log while one of them deletes it in its `finally`. Each counts zips from its own stale map, so trimming against `maxBackupIndex` goes wrong. One task could also treat the other's in-progress `.crzip` as an orphan and delete it.

The simplest fix is to run the whole body of `run()` under one static lock, so only one task at a time scans and changes a directory. A per-directory lock, kept in a map keyed by `dirPath`, would let different directories compress in parallel. But it adds bookkeeping and its own questions, such as how to normalise paths and when to drop entries. Compression is background work and rare, so serialising all of it costs little. The early `return` on an empty listing sits inside the synchronized block, and leaving by that path releases the lock as normal, so nothing else has to change there. The body stays logically the same; it is only re-indented into the block.

Separately, the pool's thread factory makes non-daemon threads named "Pool-cmprss-logger-N". An idle pool thread then keeps the JVM alive after the application is done. I'll mark these threads as daemon. The cost is that a compression in progress at exit can be cut off. The code already allows for that: the archive is written as `.crzip` and renamed only once complete, and `filterAndGetZipFile` removes leftover `.crzip` files on the next run. The original log may survive, since it is deleted only in the `finally`. That log probably gets picked up again next time, which still needs a check against how `filterAndGetZipFile` selects logs.

Edge cases to think about: `getParent()` on an absolute path that is only a root returns null. A log file at the filesystem root still gets the root as its parent, so `dirPath` could be null only if `fileName` names a root itself, and I should check that the task constructor copes with that. Holding the lock around file I/O of up to the 1G skip limit means later tasks wait a while. They wait on a daemon pool thread, though, not on the logging thread, so that is acceptable.

Tests should check three things. With a bare file name and `maxBackupIndex` above zero, rollover completes and later produces zips next to the log in the working directory. Several compression tasks started together against one directory end with no more than `maxBackupIndex` zips, no stray `.crzip`, and no IOExceptions logged. And a program that logs, rolls over and returns from main exits without calling shutdown on the pool.